The link interactor's entry method is named `tryToLogin`, yet it links a device code by sending a PUT with `is_link` set to true and reports back through the `onTryToLink` listener. The name misleads readers into thinking it logs in. Rename it to match what it does.

Today `LinkInteractor.tryToLogin` logs the link code and builds a JSON body with `is_link` true. If no network is available it calls `onLinkError` synchronously; otherwise it sends the PUT. Nothing in it is about logging in. The listener type is `onTryToLink`, and the caller is `LinkPresenter`, so the name looks like it was probably copied from a login interactor. I'll rename it to `tryToLink` and keep the behaviour and the parameter list exactly as they are. Leaving the method as is with only a clarifying comment would keep the confusion wherever it is called.

Because the method implements `LinkInteractorInterface`, the interface declaration has to be renamed at the same moment, along with the call site in `LinkPresenter`. The inline comment that mentions "before tryToLogin returns" gets updated too. Other implementations or mocks of the interface still need a check. This is a pure rename, so the build confirms it. Existing tests should keep checking that the no-network path calls `onLinkError` before the method returns.